The import section of this list delegate gives the same class, app.util5.AmountFormatter, two unrelated aliases, DeviceChecks and CurrencyFormatter. It also imports AccountRowSelect as LambdaDispatcher and CallbackAdapter as ClickCallback. Readers who see DeviceChecks.formatAmount or ClickCallback in the code assume these are separate types. Anyone searching the codebase for a class name misses the places that use it. I want every type here referred to by its real name, with no aliases that mislead. The delegate's behaviour must not change at all.

In this file, amounts are formatted through two different aliases of app.util5.AmountFormatter. The history branch calls DeviceChecks.formatAmount(historyBillItem.amount). The bank-account branch calls CurrencyFormatter.format(accountsItem.balance). Both names resolve to the same object. DeviceChecks suggests something about the device, which has nothing to do with formatting money. The duplicate import makes the file look as if it depends on two formatters. The same problem appears in two other aliases. The BillsListDelegate constructor takes a ClickCallback, which is really app.fingerprint.CallbackAdapter. The single-account branch builds a LambdaDispatcher, which is really app.buffer.ui.AccountRowSelect constructed with (this, 20, listItem).

The cause is the aliasing itself. Kotlin's "import ... as" is meant for real name clashes. None of these aliases resolves a clash. I can see no other import in this file that uses the simple names AmountFormatter, AccountRowSelect or CallbackAdapter, so plain imports should compile. I'll still let the compiler confirm that.

One alternative is to keep a single alias, for example CurrencyFormatter, and drop only DeviceChecks. That still hides the real type from searches, and it keeps a naming layer nobody asked for. Using the real class names is simpler and matches the goal. I'll leave HistoryCellBinding as HistoryBillItemBinding and the SimpleItemAdapter alias in the click listener alone for now. They are less misleading, and this change is scoped to the aliases that suggest the wrong type or duplicate one.

The edits are purely about naming. The same functions are called with the same arguments. formatAmount and format are both still called on AmountFormatter, and each keeps its own method. The constructor still passes ListItemBankAccountBinder.INFLATER and BankAccountsItem::class.java to super and sets viewType to 2. AccountRowSelect still gets 20 as its selector, and the resulting dispatcher is still handed to bindBillCell. The comments about view reuse and the dispatcher versus clickHelper stay accurate. The local variable can keep the name lambdaDispatcher. Other files alias the same types in the same way. The click listener imports CallbackAdapter as ResultFactory and BenefitSelectionListener as ItemListener, so I'll unalias those too and update the casts in its branches. Any remaining files that alias these classes probably need the same pass. Callers of the BillsListDelegate constructor are unaffected, because aliases never escape a file.

Since behaviour should be identical, the main check is that the module compiles. Beyond that, a test should pin down that a history row shows AmountFormatter.formatAmount of the item's amount. It should also check that a bank-account row shows AmountFormatter.format of the balance. Finally, clicking a single-account row should still reach AccountRowSelect with selector 20. That guards against an accidental swap between formatAmount and format while renaming.